Across the view models, calls to the shared network helpers give the same callbacks different names: the non-success response handler is `onFail` in some places and `onError` in others, and the performance key is `url`, `reportName` or `requestTag`. This makes the call sites hard to read and maintain. The market depth screen's call should use the same shared names as every other call site.

In the market depth view model, the `enqueueWithLog` call passes a handler named `onFail`. That handler checks whether `response.body()?.code` is -1 and, if so, sets the non-subscriber error state. Its trailing named argument `url = urlCall` is the key for the performance log. The shared helper's parameters are being renamed to a single vocabulary: `onNonSuccess` for responses that arrive but are not successful, and `keyLogPerformance` for the trace key. Every caller has to follow, so this file moves `onFail` to `onNonSuccess` and `url` to `keyLogPerformance`. The lambda bodies and the two positional `false` flags stay as they are.

Renaming the parameters is better than keeping aliases, because aliases would leave the inconsistency in place. The main risk is putting a lambda under the wrong name. This handler reacts to a parsed response body, so it belongs under `onNonSuccess` and not `onFailure`. The other view models still need a look to confirm each one does the same. A test should check that a -1 code still produces NON_SUBSCRIBER with the server's message.